Several methods in the file-backed data store still carry placeholder names for their parameters and locals, so a reader cannot tell what the values mean. The last argument of updateBotPassword is only "flag". The third field that writeMessageFile writes is only "extra". saveOnlineStatus takes three counts numbered 1 to 3. The room-removal code deletes an "extra" per-room text file. Each of these should have a name that says what it holds: an enabled state, an email, the three kinds of user counts, and the room's user-list file. Behaviour and the on-disk formats must not change.

Reading FileDataStore, I find several names that say nothing. updateBotPassword takes (botId, password, flag), and the boolean is plainly whether the bot is enabled. writeMessageFile takes memberName, password and "extra". It writes a record that starts with a marker short of 2, followed by three fields, each stored as a short length and then its UTF-8 bytes. That third field holds the member's email. saveOnlineStatus takes count1, count2 and count3, writes them as a pipe-separated status string, and skips the write only when all three are zero. Those values are the users in rooms, the connected users and the logged-in users, in that order. In room removal, the block after deleting the room file builds dataDir plus the file separator plus "room_" plus roomId plus ".txt" and deletes that file if it exists. The names extraPath and extraFile hide that this is the room's user list.

The cause is just names that were never chosen. Nothing is broken. Each method keeps the same signature types and the same order of parameters, so overriding and calling code are not affected. I change only identifiers and the layout comment in writeMessageFile, which should now say email instead of extra.

The ordering in saveOnlineStatus matters most. The names roomUsers, connectedUsers and loggedInUsers have to follow the position of each value in the pipe string, not my guess at what sounds right. Anything that later parses that status depends on positions, so I keep the concatenation order unchanged and only relabel it. The same applies to writeMessageFile: the buffer size of 8 plus the three lengths, and the order of put calls, stay exactly as they are. I'll probably also check the declarations in AppRegistry so their parameter names match. That is optional for compilation, but it keeps the override readable.

I'm not changing behaviour, so a test should pin down that behaviour. writeMessageFile should still produce the marker 2 followed by name, password and email fields in that order with correct lengths. saveOnlineStatus should still write "a|b|c" in argument order, and should write nothing when all three counts are zero. Removing a room should still delete its room_<id>.txt file when it exists.